The timer click handling, and the fragments around it, reach the host activity through an opaque accessor, g(), and a custom ActivityContext type rather than the standard AndroidX fragment API. This makes the code hard to read and keeps it apart from the rest of AndroidX. The fragments should use the standard activity accessors and types, with the current null checks kept as they are.

In TimerClickListener, two branches need the host activity. After ticker.tick(), the toolbar action is updated only when fragment3.g() and toolbarBinding are both non-null, and then g() is cast to MainActivity. In case 9, CookMealFragment's g() is checked and stored in a local of type ActivityContext before the view model's timerState is set to 2. Other files are moving off these names too. CookMealFragment's constructor is changing to take a FragmentActivity, and other listeners are replacing g() and I() with getActivity() and requireActivity(). So this file has to follow, or the types will no longer line up.

I will use getActivity() and not requireActivity() here, because both call sites already guard against null. requireActivity() would throw when the fragment is detached, and these clicks can probably arrive in that state. The local in case 9 becomes a FragmentActivity, and the ActivityContext import goes with it. The comment that names g() gets updated to match. The MainActivity cast stays as it is, so its assumption is unchanged. A test should check that a click on a detached fragment still does nothing, and that an attached fragment still sets the toolbar action and moves the timer state to 2.